Font sizes are set as bare numbers across the screens: 18 for bold titles and buttons, 23 for body text and input fields, and one-off values like 25 and 28. The feedback, login, sign-up, rewards, preferences and reward-detail screens each repeat these numbers, sometimes as 18, sometimes as 18.0 or 18d. That makes it hard to keep the screens consistent, and any adjustment means hunting down every copy. I want one shared, named set of size levels that every screen uses. Each screen must look exactly as it does today.

Each screen passes a literal size into the UiUtils density helpers for text views, buttons and edit texts. In the feedback screen that is 18 bold for tv1 and btnSubmit, 28 for tvImageName, 23 bold for tvCancel, and 23 for the three edit texts. The other screens use the same values, but some write them as double literals (18.0, 23d) and some as ints. Nothing ties these together, so "the usual body size" exists only as a convention people have to remember.

I'll name the levels once in the app's constants class and reference them everywhere. 18 becomes the large level, 23 medium, 25 small and 28 smaller. The numbering looks inverted, since a higher value is called smaller. The helper probably scales the value inversely, but I should confirm that before settling the names. I'm keeping the sizes as Java constants rather than moving them to dimension resources because the helpers take a raw number and compute the final size themselves. Resources would mean reworking UiUtils, while constants leave its signatures alone.

The main risk is a silent visual change. Each constant has to hold exactly the value it replaces, and its type has to work with the existing overloads for both int and double call sites. The mapping needs care where a value is rare, such as 28 for the image-name label here and 25 for the sign-up link on login. Every screen that uses these helpers needs its own constants import. The sign-up comments that name the numbers should name the levels instead. The rewards comment that still says "18 bold … 23" needs a look too. A test should check that each view ends up with the same pixel size and typeface as before, and that the four constants keep their current values.